When the gift registry screen is reopened on an existing registry, its saved links do not show in the link rows. The same happens to poll options and What to Bring items. Users editing a saved add-on should see what they entered before, not empty fields.

Right now the binding's setViewModel and setLinkId only store the value in mViewModel and mLinkId. Nothing asks the binding to run its bindings again. The row views are probably filled from the view model during execution of bindings. A row created for an existing link gets its view model and id after inflation, and nothing then triggers a rebind. So the link field keeps whatever the first bind produced, probably blank. I want each setter to call requestRebind() after assigning, so a later change of either value gets picked up. I'm not going to move the work into invalidateAll, which stays empty, or change hasPendingBindings.

The poll option and What to Bring item bindings have the same setters with the same problem, so I'll fix them the same way. A test should open each creation screen on saved data and wait for the rows to appear. It should then check the contents. The gift registry one shows the single kept link. The poll screen shows "Sat" and "Sun". The What to Bring screen shows each item's name and quantity.